The two Animation.AnimationListener objects in the face recognition screen, one for fading the top panel out and one for fading it back in, name every callback parameter p0. The name says nothing, and it does not match the parameter name the listener interface uses. Rename these parameters to something readable so the code is clearer and the IDE stops warning about the mismatch. Behaviour must not change.

Both anonymous listeners in FaceRecognitionActivity override onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter called p0 that no body uses. In the fade-out, onAnimationEnd sets topView to INVISIBLE and tvTips to GONE, and the other two callbacks do nothing. In the fade-in, onAnimationStart sets topView to VISIBLE and onAnimationEnd sets tvTips to VISIBLE. The name p0 is probably an auto-generated placeholder. Kotlin warns when an override's parameter name differs from the one it overrides, so I want these to match what the listener interface uses, which I expect to be animation. I will confirm that name in the interface before I rename.

I am renaming only, in all six overrides across both listeners, and leaving the bodies, comments and animation setup exactly as they are. An underscore would also silence the unused-parameter warning, but it would keep the name mismatch. Matching the interface name is the more consistent fix. None of the bodies read the parameter, so nothing else in the file needs to change and there is no behaviour to test. A successful build and the existing fade-out and fade-in behaviour on screen are enough to confirm it.